The key handling in the info panel's TabOrder compares the event ID against 401 and the key code against 10. Readers have to look these numbers up, and a comment is needed just to explain them. The code should say which event and which key it means directly, and behaviour must stay exactly the same.

TabOrder checks whether evt.getID() equals 401, which is KeyEvent.KEY_PRESSED. On a press it moves focus with focusNextComponent if the key is VK_TAB, and otherwise does nothing. For events that are not presses, a key code of 10 (Enter) is passed to super.processKeyEvent, and the remaining cases fall into the final else branch. The magic numbers are why the comment has to spell out what 401 means. I will swap them for KeyEvent.KEY_PRESSED and KeyEvent.VK_ENTER, which have the same values, and trim the comment so it no longer explains numbers. The branch structure stays as it is, because this is a readability change and not a change in behaviour.

The exit and alias-delete confirmations in ZaltaBex get the same treatment, with 0 becoming JOptionPane.YES_OPTION. A test should check that Tab presses still move focus and that a non-press Enter event still reaches processKeyEvent.